The call screen no longer builds against the rest of the app. The call utilities, navigation, theme, debug overlay, room container, bottom-sheet actions and layout model it uses have all moved or been renamed, and the screen still refers to the old packages, names and shapes. It needs to compile and behave as it does today. The call toolbar's toggle should still go from the grid to picture-in-picture, from full screen back to the pinned tile, and from the pinned tile back to the grid. Screen sharing, permissions, the audio and options sheets, the debug toggle and opening the thread should all keep working.

Today the screen imports its helpers from `callsupport`, `debug`, `flowext`, `flowstate`, `participants`, `roomui`, `screen`, `theme` and `thread`. It also relies on an older `LayoutMode` with `Speaker`, `WithParticipant` and a `participant` property, on `ConnectionState.Idle`, and on a connected state that carries `info`. The sheet it builds exposes `setHeader`, `addAction` and `isDisplayed()`. The screen-share helper has `start`/`stop`, and the permission requester has `request`. Those names have moved to `app.calls.utils`, `app.navigation`, `ui.theme` and similar places, often under different names. The layout model now has `PinnedFocus`, `SpeakerFocus` and a `FocusLayout` parent exposing `focused`. That is the same model the new `ParticipantsLayout` and `CallToolbar` switch on.

For the imports, I could rename every call site to the new names. But the screen has many call sites with names that read well here, such as `enterPictureInPicture`, `isInPictureInPictureMode`, `RoomContainer` and `push`. Aliasing the new symbols back to those names (`enterPipMode as enterPictureInPicture`, `RoomScope as RoomContainer`, `pushController as push`, `first as awaitFirst`) keeps the body unchanged where only the location moved. I rename call sites only where the shape actually changed. `findLocalUser(participants, localParticipant)` becomes the `participants.findOrCreateParticipantState(localParticipant)` extension. `isScreenShareEnabled` becomes a property. The override becomes `ComposeContent`, and the call inside `RoomContainer` has to use that name. `openScreen` becomes `navigate`.

The layout toggle needs care. `GridLayout` still enters picture-in-picture. `SpeakerFocus` now goes to `PinnedFocus(current.focused)`, keeping the same participant. `PinnedFocus` goes back to the grid. `null` stays a no-op. The focus action now casts to `LayoutMode.FocusLayout` and builds `SpeakerFocus(it.focused)`. This matches what `ParticipantsLayout` does for its own back and full-screen callbacks. `CallToolbar` no longer takes a nullable layout or chat name. Before the room connects I pass `GridLayout` and an empty chat name as fallbacks. The toolbar only needs them for its title and subtitle, and the toggle itself still uses the real nullable `layout`.

In the options sheet, the debug check reads the user's `companyId` from `user.replayCache.lastOrNull()`. `user` is probably a shared flow now. If nothing has been emitted yet, the result is null and the company check is simply false, so the `debug_tools` resource still decides on its own. The initial connection state becomes `ConnectionState.Connecting`. This changes nothing visible: content is still composed only for `Connected`, and `connected.room` now feeds the room scope. The `AudioSwitchHandler` cast and the audio-device sheet logic stay as they are. Only the sheet calls move to `title`, `action` and `isShowing`.

Other code has to move with this. The participants screen gets the same kind of port. `CallToolbar` now reads the focused user through `collectAsNullableState`. A new `ParticipantsLayout` and `rememberParticipantTiles` live under `callui` and `roomui`. I still need to check that `pipOnLeave`, aliased as `pipSourceBounds`, is used the same way as before. I also need to confirm that `rememberCallPermissionState` returns something with `requestPermission(CallPermission, Boolean)`.

A test should pin down the toolbar toggle for each layout: grid to picture-in-picture, `SpeakerFocus(p)` to `PinnedFocus(p)`, `PinnedFocus` to grid, and null doing nothing. The focus action should turn any `FocusLayout` into `SpeakerFocus` of the same participant and ignore the grid. Further checks: nothing is composed until `Connected`, the options sheet offers exactly one of share or stop depending on the sharing state, and the debug entry appears when the flag is set or the company id is 16019.